The evaluation grade screen can crash when a network request finishes after the user has left the screen, because its success or error callback still tries to show a Toast. Late responses should be ignored quietly so navigating away never brings the app down.

In EvaluationGradeFragment, each volley request sets an HttpBase.CallBack. Its success() and error() call Toast.makeText(getActivity(), …) without any check. If the fragment is detached when the response arrives, getActivity() returns null and the Toast probably fails. The fix is a guard at the top of each callback that returns early when getActivity() is null. It goes into the error handler of the first request and into both handlers of the second. I'm not cancelling requests in onDestroy or switching to a lifecycle-aware callback, because that would mean reworking HttpBase. EvaluationPacketFragment has the same weakness, so it gets the same guard.

There, the guard also skips later work such as dismissing the dialog and updating views. That is fine once the screen is gone, but it is worth checking, since some of that work, like resetting the text field, may touch views that no longer exist. A test should detach the fragment before the callback fires and confirm nothing crashes. It should also confirm that while the fragment is attached, the Toast still appears.